The Clash wrapper and its helper classes are hard to read. Several names mislead or mean nothing. A field typed as a service store is called a "server" store. A list of many waiting subscribers has a singular name. A method that returns the tunnel state is named as if it returned a yes/no connection flag. The profile UUID constant and the background task classes have unclear names. The code also uses local enum types where the core and service libraries already provide their own. Please clean up the naming and use the library types, with no change in behaviour.

Today `Clash` holds a `ServiceStore` in a field named `serverStore`, and a list of pending profile subscribers named `subscriber`. Its `isConnected()` returns a `TunnelState`, not a boolean. The fixed profile id is `UUID_`. The coroutine and callback work is delegated to classes whose names are unclear: `ClashLoadProfileClosure1x1`, `ClashMeasureDelayClosure1x1`, `ClashMeasureDelayClosure3x1` and `ClashSwitchLineClosure1x1`. Proxy queries pass `ProxyMode.Default`, and access control is written through `serverStore.selectionPolicy` with `SelectionPolicy` values. Both of those types come from the demo package, not from the clash libraries.

The cost is readability. Each name makes a reader open the type or the body to learn what it is. For the two enums there is a second cost: a parallel vocabulary next to the one the core and service libraries already define. I want names that say what they hold or do. That gives `serviceStore`, `subscribers`, `tunnelState()`, `PROFILE_UUID`, and task classes named for their job: loading the profile, measuring all delays, measuring one proxy's delay, and switching the line. For the enums I will use `ProxySort` from the core model and `AccessControlMode` from the service model, and write `serviceStore.accessControlMode`. I have to check that `ServiceStore` really exposes that property and that `ProxySort.Default`, `AccessControlMode.AcceptSelected` and `AccessControlMode.AcceptAll` exist with the meaning the old values carried. If the local types were thin mirrors they can probably be deleted afterwards, but their other users still need a look.

I choose renaming over adding comments or wrappers. Wrappers would keep two vocabularies alive, and comments don't fix a misleading name at every call site. I will also make `NAME` internal rather than private. That lets the load-profile task build its `ProfileRecord` from `Clash.NAME` instead of repeating the literal "Pluto", so the display name lives in one place. In the task classes I will inline the `healthCheck(...).await()` and `loadConfig(outputDir).await()` temporaries. I will also rename the switch-line callback parameter from `enable` to `selected`, because it receives the result of `selectProxy`.

The subtle part is keeping behaviour the same. The broadcast handler must still hand each waiting subscriber the selected profile, complete it, and then clear the list, so a later change does not reach it. The switch-line task must still run only when `activeUuid` is non-null, and still save a selection only when the select succeeded. The access-control branch must still set the accept-selected mode and the package set from the newline-split input when `apply` is true, and accept-all otherwise. The loader must keep inserting the record only if it does not already exist, and must set `activeUuid` only when it differs.

`tunnelState()` is public, so every caller of `isConnected()` in the project breaks and has to be updated. I should search for them, and for any users of `serverStore`, `subscriber` or `UUID_` outside this class, since those were internal and reachable from the same module.

A test should confirm that loading inserts a profile with `PROFILE_UUID` and the name "Pluto", and makes it active. Switching a line should persist a `ProxySelection` only for a successful select with a non-null active uuid. The access-control call should map `apply` to the two modes correctly. Group queries for the line list and the delay measurements should go out with the default sort. A profile-change broadcast should drain all pending subscribers exactly once.